The statistics helpers give slightly wrong results in three places. When a single event is followed by a gap longer than the gap threshold, it is not split off and gets merged into the next segment. Rates per hour are truncated to whole numbers, so low or fractional rates lose precision. Smoothing treats the second-to-last point as if its next neighbour were zero, so that point ignores the last value. These skew derived segments and rate curves and should be fixed so the results are accurate.

Segmentation closes the current segment only when the gap exceeds inGapMillis and segment.size() is greater than 1. A segment holding a single event therefore never closes at a gap; that lone event carries over and joins whatever follows, even though the gap says it belongs alone. Any non-empty segment should close at a gap, so the check should be size greater than 0. An empty segment still must not produce an empty entry, which the non-empty check keeps. I still need to look at how addSegment and its callers treat a one-event segment.

Both calculateRateAtPoint overloads compute the hourly rate as 1000L * 60 * 60 * moveCount divided by tdiffMillis. If tdiffMillis is a long, as it probably is, this is integer division, so the fraction is dropped before the value becomes a double. Starting the product with 1000.0 makes it floating-point division. The Date[] overload's comment mentions the same truncation as the List version, so that wording should go too.

In the smoothing loop, move runs from 1 while move < n - 1, yet prNext uses inSeries[move + 1] only when move < n - 2 and 0 otherwise. So at move n - 2 the real last value is replaced by 0 and, under the under-0.1 rule, dropped from the average. Since move + 1 is at most n - 1 in this loop, the guard should be move < n - 1, which always holds, and the comment should say so. Tests should check that a single event before a long gap forms its own segment, that a rate whose exact value is not a whole number comes back with its fraction, and that the second-to-last smoothed point includes the last value.